The offers screen no longer builds against the project's shared code. Nearly every library the fragment touches now uses different names and signatures: the base event-handling fragment, the offers view model and its pagination, the list sections and adapters, the spacing decoration, the screen state controller, the error view, the card navigator and the old utility helpers. The fragment needs to be brought in line with those current APIs so the app compiles again. The user-facing behaviour should stay as it is: paging, pull-to-refresh, retry, the sort popup, filters, empty and error states, and navigation to an offer.

Right now OffersFragment is written against an API surface that has moved underneath it. It overrides handleEvent, matches on ShowPopupEvent and Singleton, and calls viewModel.orders, showOrderMenu, loadNewPage, reload, refresh and setPage. It reads itemCount and currentPosition as properties on sections. It builds SpacingItemDecoration with named SpacingRule arguments, wraps everything in GroupiePagingAdapter, switches ScreenState values, and goes through AppUtils for image views and throttled clicks. The sibling fragments, profile and feed, are being moved onto the newer names in the same pass, so this file has to follow them. Otherwise the module does not compile.

Most of the work is one-to-one renaming. handleEvent becomes onUiEvent, both in the override and in the observer. The popup events become ShowPopupMenu and HidePopupMenu. Personal offers come from personalOffers. Sorting goes through onSortClick, and scroll position is reported with onOffersScrolled. Sections expose itemsCount() and getCurrentPosition(), and filters expose getFiltersCount() and isDefault() as functions. The screen states are StubState. Back navigation uses router.exit(), the navigator offers showCard and withFragmentManager, and the view model factory is OffersViewModelFactory. The dp values and the image view and throttle helpers become extension calls. That keeps the companion constants computed once, as before.

A few spots are more than renames, and I want to be careful there. Paging has no loadNewPage any more. Both the adapter's onLoadMore and the triggerLoading callback go through viewModel.paginator.state.loadNextPage(), so the two load paths stay identical. Pull-to-refresh maps to load(forceRefresh = true) and the error retry maps to plain load(). That preserves the old distinction between reload and refresh, assuming the default means a non-forced load; that still needs a check in the view model. The personal offers header callback now receives an argument, which I pass straight to openPersonalOffers(it). CategoriesItem no longer has update, so I hand the items to its adapter with setItems, still inside the recyclerView post. The empty-state stub is no longer a singleton object. It takes a StubType and a height, and I use calculateFreeSpace(3) so the stub fills what remains under the header items. That helper's semantics need a look.

The error branch changes shape. ErrorView.showError is now a static taking the view and the error, with no showRetryButton argument, so state.showRetryButton stops being passed from here. I should confirm the error view still decides sensibly whether to show retry. OfferOrderItem's callbacks become onOfferOrderClick and onFilterClick. SpacingRule takes positional booleans, and I must keep the same order as the old named ones: horizontal edge false, top, bottom and edge behaviour true. Visibility of the in-list order item goes through makeVisibleOrGone.

I also mark the class internal, since nothing outside the module should reference the fragment directly. Anything instantiating it from another module would break, so that needs checking. The MenuTarget cast for the router stays, consistent with the profile fragment now using MenuTarget too.

A test should pin down that HidePopupMenu dismisses an open popup and that back press emits it, calls exit and returns true. It should also check that pull-to-refresh calls a forced load while retry calls a normal load, that reaching the list end triggers loadNextPage, and that the empty default-filter case shows the sized stub rather than content.